The list adapters don't agree on a base class. Some extend BaseListAdapter with one item-type parameter and nullable overrides, and others use an untyped base with different method names. Item clicks also go through a different callback per adapter. Adapters should share one typed base and one item-action callback, so that a screen like the vehicle-location view can wire up bus and car lists the same way.

TrainScoreAdapter extends BaseListAdapter<ScoreTrainModule> and overrides onBindViewHolder and onCreateViewHolder with nullable holder and parent parameters. It casts the holder to TrainScoreViewHolder and delegates to bindItem and createHolder. The base is being reshaped so that both the holder type and the item type are generic parameters, and so that the RecyclerView overrides take non-null arguments. This adapter has to follow that, or it won't compile. I keep RecyclerView.ViewHolder as the holder type rather than TrainScoreViewHolder, to match CarListAdapter and BusListAdapter. That means the cast stays and the method bodies don't change.

The sibling adapters are also renaming their click callbacks to a single onAction. From these lines alone I can't tell whether TrainScoreAdapter calls any pager method further down the file, so that still needs a look. A compile check is most of the test. A simple bind test should confirm the rows still render with the non-null signatures.